Tapping a reminder notification does not open the app. Instead the notification relaunches the broadcast intent that the alarm delivered. Tapping a reminder should bring the user to the app's start screen so they can act on the reminder they were just shown.

In onReceive, AlarmReceiver builds the notification's content PendingIntent by handing the received broadcast intent straight to PendingIntent.getActivity. That intent was built to target this receiver, not an activity, so a tap tries to start an activity from a broadcast intent. That is the wrong target, and it probably resolves to nothing useful. The time-based request code is fine to keep: it still gives each broadcast its own PendingIntent, so separate reminders don't overwrite each other's intents.

The simplest fix is to build a fresh explicit Intent aimed at MainActivity. Reusing or editing the incoming intent would drag its action and extras along. I'll also update the comment so it says the notification now opens the start screen. The reminder test in ProgramDatesTest should check that the posted notification's contentIntent carries a saved intent whose component class name is MainActivity.